The network dependency module still registers its "interceptor" music service using LPMServiceImpl from the external fr.ralnelor.lpmservices package. The music wiring should point only at the app's own classes in app.network.music, so that the app's music code, not a foreign package, backs this registration.

In NetworkModuleDeclaration, the music service bean is a Factory named "interceptor". Its class key is Reflection.a(LPMServiceImpl.class), imported from fr.ralnelor.lpmservices.data.service.lpm. The rest of the music wiring already lives in app.network.music, for example MusicApi. Consumers are moving to app.network.music types, and ProvidePmRepository now builds a MusicRepository. So this bean should be keyed on the app's own music service implementation from that package. I only swap the import and the Reflection.a argument. The name "interceptor", the Factory kind, the false flags, MusicServiceDefinition and the trailing 140 stay as they are.

Every view-model definition resolves LpmServiceImpl under the empty name, not "interceptor". I still need to check that some other module registers that type, or those lookups will fail at resolve time. A test should start the module graph and confirm that each music-related lookup resolves and casts without ClassCastException. It should also confirm that the fr.ralnelor import is gone everywhere.